The column-page logic that turns data types into fragments compares against bare literals 9, 10 and 11. Readers cannot tell what those numbers mean, and they can drift from the video-layout types used elsewhere. The check should use the named video layout types, with the same behavior.

Right now, when building tabs, the loop checks getData_type() against 1, 9, 10 and 11. Any match gets a NewsListFragment with "position" set to the index i. Type 2 becomes a mini-program, and everything else becomes a news list without "position". The comment explains this grouping, but the numbers 9, 10 and 11 say nothing about why they are grouped with 1. NewsListFragment already names its video layout types, so I want to compare against NewsListFragment.VIDEO_TYPE_DOUBLE_VIDEO, VIDEO_TYPE_BIG_IMAGE and VIDEO_TYPE_WATERFALL instead. That ties the two places together.

I still need to confirm that those constants equal 9, 10 and 11, one for one. Otherwise the routing quietly changes. I leave 1 as a literal because I don't know of a named constant for it. Nothing else in this file needs to change. A test should check that each of types 1, 9, 10 and 11 still gets a NewsListFragment whose arguments carry "position" equal to its index.